The system update code has a scattering of misspelled and inconsistently cased identifiers that make it harder to read and search. In the update manager, the XML download field uses an odd capital "L", one public method starts with an uppercase letter against Java convention, and the setter for the update XML has a stray capital "P". The downloader and the activity have similar typos ("Dowload", "lastest", "Verstion"). I want these names corrected consistently, with callers updated and behaviour unchanged, so the update code reads cleanly and the public methods follow normal Java naming.

SystemUpdateManager holds two SystemUpdateDownload instances. The one for the update XML is named xmlDownLoad, while its sibling is binDownload. The field is created in getUpdateInfo, checked and parsed in isInfoOK through getFullFile, stopped in CancelUpdateInfo, and released in destroy. The public method CancelUpdateInfo starts with a capital letter, unlike every other method in the class. setServerIP, setProtocol and setUPdateXML each call it after storing their value. setUPdateXML has an extra capital P. None of this is a functional bug. It is naming noise that makes grep unreliable and the API look careless.

I am renaming the field to xmlDownload to match binDownload. CancelUpdateInfo becomes cancelUpdateInfo and setUPdateXML becomes setUpdateXML. I considered keeping the old public names as deprecated forwarders. The constructor is package-private, though, so its callers are probably all in this package. A clean rename is simpler than carrying aliases. The field is private, so its rename stays inside this file. Each use has to change together: constructor, destroy, getUpdateInfo, isInfoOK and cancelUpdateInfo. Otherwise the class won't compile.

The same cleanup covers the sibling files. In SystemUpdateDownload, getDowloadDir becomes getDownloadDir, along with its two internal callers in getFullFile and where the output file is opened. In SystemUpdateActivity, notify_lastest becomes notify_latest, including the two log strings that carry its name. The notify_download parameter newVerstion becomes newVersion, and the method body does not use it. I still need to search the project for external callers of the public methods I'm renaming: CancelUpdateInfo, setUPdateXML and getDowloadDir. The activity is the likely one, and anything calling the old names would break the build. Log tags and messages change only where they spell the method name. I'm leaving the snake_case of notify_latest and notify_download alone, since changing method style throughout the activity is a separate task.

Behaviour should stay identical. Cancelling still stops both downloads when they are non-null, and the setters still ignore null arguments. A successful compile is the main check. A small test could also confirm two things. First, setUpdateXML with a non-null value, and setServerIP and setProtocol likewise, still invoke cancellation. Second, a null argument leaves state untouched. It is also worth confirming that getFullFile still returns the external storage directory joined with the file name.